When a road code has no video entry, the home screen shows an empty list even though its mapped road code has videos. Those mapped-road videos should appear on their own. Also, after a failed load the loading indicator stays visible, and it should stop.

The fetch block in HomeViewModel builds the list from the selected code's entry first, then the entry for mapRoadCode(code). When data[code] is null, it returns emptyList(), so the roadCode videos are dropped even when they exist. The fix is to fall back to data[roadCode] in that branch, or to an empty list when that is null too. Moving the fallback into that branch keeps the ordering comment accurate, and I'll update the comment so it matches. selectedRoadJob in another file has the same null-selected branch, so it needs the same fallback to nextVideos.

Both CoroutineExceptionHandlers set errorMessage but never reset loading, so the spinner stays on after an exception. Each handler should set loading.value = false. Tests should cover four cases: the code is missing but the mapped code has videos, giving those videos; both codes are present, giving the concatenation; both are missing, giving empty; and a thrown exception, which should clear loading.